The fragments configure toolbar visibility with bare integers such as 8 and 0, and use raw strings for intent actions, extras and permissions. These are hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

In AartiFragment's setupTitle, the toolbar's ivTitle is hidden with setVisibility(8). The tvTitle and viewMargin are shown with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, so I swap in the names. The same pattern appears in ContactUsFragment and CustomSelectionFragment. There I also replace the raw strings with Intent.ACTION_VIEW, ACTION_DIAL, ACTION_SENDTO, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, use Manifest.permission for the storage permissions, and use Toast.LENGTH_SHORT for the 0 duration.

The values are identical, so runtime behaviour does not change. The risk is a wrong mapping, such as reading 8 as INVISIBLE instead of GONE, which would leave blank space where the icon was. View may need an import in files that don't have it yet, and Manifest is imported in CustomSelectionFragment. Other fragments probably share the pattern and need a look. A test should check that ivTitle ends up GONE and the title and margin VISIBLE after setup.